When the observed IM panel content changes, nothing in the plugin manager lets host code react to it. Integrators need a way to register a callback on the manager. The panel observer can then notify the host app whenever the content changes, for example to refresh the UI.

Right now IMPluginManager holds configuration and UI options: circleHead, msgTypeMenus, msgTypeMenuListener, and the notify icon from getChatIcon. It holds no hook for content changes. ImPanelObserver probably learns when the panel's content changes, but it has nowhere to report that. I will keep a single app.ipc.callback.Task field on the manager with a plain getter and setter, next to the other per-instance settings. I reuse the existing Task callback type instead of defining a new listener interface, which keeps it consistent with the IPC callback code. I also prefer one settable slot over a listener list, since only one consumer is expected.

The field starts as null and can be set back to null. So the observer has to null-check the result of getContentChangeTask before it runs the task. That observer code still needs updating elsewhere. A test should set a task, trigger a content change in the observer, and check that the task runs once. It should also check that no crash happens when no task is set.